The default factory for the activity-result owner local, and the lookup built on it, are typed against `ActivityResultOwner`. That is not the AndroidX activity-result registry owner type that callers and contexts implement. Switch them to the real `androidx.activity.result.ActivityResultRegistryOwner` so the provided value and the context-chain search agree with the library.

Today `onPictureInPictureModeChanged$valueOf` extends `setBase<ActivityResultOwner>`, implements `setFriction<ActivityResultOwner>`, and its `invoke()` returns null as an `ActivityResultOwner`. `onPictureInPictureModeChanged` creates its `activityProvider` local from this singleton. Its `values` method then reads the provided owner, falls back to the current view, and walks `ContextWrapper` base contexts looking for an instance of that same type. Because `ActivityResultOwner` is not the AndroidX interface, the `instanceof` check probably never matches a real activity. I want the factory's generic parameters and return type to be `ActivityResultRegistryOwner`, imported from `androidx.activity.result`.

The factory and the consumer must change together, or the `setTrimPathEnd<…>` generics no longer line up. The null default stays as it is, so with nothing provided the lookup still goes through the view and then the context chain. Other factories and callers are being retyped to library types in the same way. A test should check two cases: with no provided value and an Activity context, `values` returns that Activity; with no owner anywhere in the chain, it returns null.